The strategy parameter authorization panel has several bugs. Clicking a folder in the user tree does not expand it on the first click, because the open and close behaviour is reversed. Pressing the grant button before the user tree exists causes an error instead of a clear message. Failures while loading give no feedback. When revoking grants, any row that does not resolve to exactly one stored grant stops the list from refreshing. Granting and revoking at the same time can also corrupt each other's completion tracking. The panel should behave predictably and always refresh once all requests finish.

Right now `auth` and `unAuth` share one field, `count`, which each sets to `records.length`. Every callback decrements it, and whichever callback sees it at 1 or less refreshes the view and calls `SysLogUtil.resetPolicyVer(1)`. Because the field is shared, a second batch started before the first finishes overwrites the counter. One batch then refreshes too early, or never refreshes at all. In `unAuth` it is worse. The fetch callback only issues a removal when exactly one record matches. In every other case nothing decrements `count`, so the final refresh never fires for that batch.

I want each batch to own its counter. A local `final int[] pending = { records.length }` captured by the anonymous callbacks does that. I am using a one-element array because anonymous inner classes cannot change a captured local. A dedicated counter object would work too but would add a type for no gain. I am also keeping the existing "greater than 1, decrement, else finish" shape so the finishing logic stays the same. In `unAuth` the branch that does not remove anything must count as done. It gets the same check: decrement when more than one request is still pending, otherwise call `refreshData(strategyid)` and `resetPolicyVer(1)`, matching what the removal callback does. With that, every row reaches the counter exactly once, whichever path it takes.

The tree click handler opens the folder when `isExpandFlag` is true, which is backwards. A node that has never been clicked has no flag, so `getAttributeAsBoolean` should probably come back false, and the first click goes to the close branch. I am negating the condition so an unexpanded folder opens and gets the flag set. I still need to check that `getAttributeAsBoolean` on a missing attribute really returns false and not null in this version of SmartGWT. A null would break the negation.

The grant button reads `userTreeGrid.getSelectedRecord()` without checking it, and the grid is probably built lazily after data loads. I am adding a null guard that shows `StrategyParaAuth_5` and returns. That message key has to exist in the I18n message interface and its resource bundles, and I need to confirm that. The empty `onFailure` should at least show `String.valueOf(caught.getMessage())`, so a null message does not throw. The comment in `auth` that mentions `count` also needs to say `pending`, and the `unAuth` comment should describe the new accounting.

For tests, I want to cover these cases. Granting N records calls refresh and `resetPolicyVer` exactly once, after the last callback. Revoking a batch where some fetches return zero or several matches still refreshes exactly once. Two overlapping batches each refresh once and do not affect each other. The first click on a collapsed folder opens it and a second click closes it. Pressing grant before the tree exists shows the message and does not throw.